Lambdas and coroutine bodies return the Unit singleton through unclear short aliases, and they don't agree: this one uses m3.Unit.a while most others use m3.y_2.a. Every return should go through the standard Kotlin Unit so the code reads consistently and is easy to follow.

In ClearDeletedMessage, f builds the coroutine and runs k with a Unit value, then returns that same value. k updates the FamilyUiState, clearing the deleted message, and also returns Unit. Both places take it from m3.Unit.a. Many sibling classes (click actions, recompose lambdas, state updaters) return m3.y_2.a instead. These are probably all meant to be the single Unit instance, but the short names hide that and differ across files. I'm switching every site to kotlin.Unit.INSTANCE, which says exactly what it is. I'm not adding a local alias or helper, because that would only add another indirection.

Behaviour must stay the same. f still passes the same unit object to k and returns it, and k still returns Unit after updating state. I still need to check that the m3 aliases really resolve to the Kotlin Unit singleton, because callers may compare by identity. Other files change the same way. A test should confirm that invoking a lambda, or resuming ClearDeletedMessage, yields kotlin.Unit.INSTANCE and still clears the deleted message.